The dialog helpers take their shared title content from a holder object whose name contains a dollar sign and has to be quoted in backticks. Its members are named only by number, `lambda-2` and `lambda-4`, so nobody can tell which title is which without opening the holder. The delete and welcome dialogs should get their titles from clearly named, self-describing members, and must look and behave exactly as before.

Today DeleteDialog passes D.`lambda-2` as the titleView of FormDialog, and WelcomeDialog passes D.`lambda-4`. D is an import alias for the object `ComposableSingletons$DialogViewKt`. In that holder, `lambda-2` wraps `lambda-1` in a VerticalRow, and `lambda-1` is the icon plus hint text in deleteColor. `lambda-4` does the same with `lambda-3` in themeColor. The numbering says nothing about purpose. The holder's own doc comment has to send readers from one number to another, and the backtick-quoted name containing a dollar sign makes the import awkward to read. I am renaming the object to ComposableSingletonsDialogView and the members to deleteTitleRow/deleteTitle and welcomeTitleRow/welcomeTitle. I will also update the cross-reference comment.

I am keeping the shared-instance object rather than inlining the lambdas at each call site. That way every caller still reuses one instance, which is what the holder's doc says it is for. The same holder-object pattern exists for form items as ComposableSingletons$FormItemKt, and the files that import it need the same rename. After that, any remaining references to the old names probably still need a project-wide search. There is no runtime change, so no new test is needed. A check that both dialogs render the same title icon, text and colour would be enough.